The background drawable for the action bar reads its container's state through single-letter fields (a, b, c, d, e), so it is hard to tell which drawable gets painted or outlined in which case. The container's fields should have descriptive names that say what they hold. Behaviour must not change, so that future work on split and stacked bars is easier to follow.

Right now ActionBarBackgroundDrawable.draw() and getOutline() branch on container.d. When it is true they use container.c, and otherwise they use container.a, skipping nulls. draw() also checks container.b and reads container.e into a local that nothing ever uses. The comment in draw() has to explain the letters. From how they are used, d is probably the split flag, c the split background, a the normal background, b the stacked background and e the stacked flag. I rename them isSplit, splitBackground, background, stackedBackground and isStacked, then reword the comment in those terms. I keep the branching as it is.

The rename has to happen on the ActionBarContainer fields themselves. Every other reader and writer of those fields needs updating in the same pass, and I still need to search the project for them. The unused stacked local looks odd, but I am only renaming here, so I leave it alone. A test should confirm that a split container draws and outlines only its split background, that a non-split one uses its background, and that null drawables are still skipped.